The plan list view model only loads its first page. MyPlanActivity expects several things that are missing today: a list it can observe, a way to (re)load it, a signal when a plan has been added so it can clear its input field, and a way to fetch the next page when the user scrolls to the end. Without these, the plan list screen cannot page and cannot react to additions. The screen needs all of them.

Today PlanListViewModel has loadPlanList, which requests the plan list and pushes it into plans, falling back to an empty list when data or list is missing. It signals toastEvents when the request finishes. MyPlanActivity uses other names: it reads list and calls getData. It also needs a way to know a plan was added and a way to load the next page. Rather than rename the existing members, I'll expose list as a getter over plans and getData as a delegate to loadPlanList, so existing callers keep working. I'll add addSuccess as a PublishSubject of Unit, which the activity can subscribe to.

For paging, loadMorePlanList requests curPage = currentPage + 1 with the same unpack transform. It hands the result to UiUpdateConsumer case 19, following how the coupon list hands its page to UiUpdateConsumer 4. That consumer should append a non-empty page to plans and advance currentPage. It still needs a look to confirm it treats an empty page as the end and leaves currentPage alone. On finish I'll signal loadFinish so the refresh layout stops, not toastEvents. Tests should check that a non-empty page grows plans and moves currentPage by one, that an empty page changes neither, and that loadFinish fires even on error.